The Bible version repository can only be built on top of the old version storage type, and it is internal to its module. We want it to work against the new Bible version DAO interface, which covers the selected version in DataStore, downloaded files and the remote list. It should also be usable from outside its module. It should decode the remote versions config with the shared JSON instance. Callers wiring it up elsewhere need this.

Right now BibleVersionRepository is an internal class that takes a data.VersionsStorage. It decodes the remote versions config string with FormatterHolder.holder, and runCatching turns any decode failure into null so the hardcoded list starting with KJA is used instead. The new BibleVersionDao interface exposes the same members the repository relies on: remoteConfig, dataStore, isSaved, syncVersionsBody and saveVersionBody. I can import it under the alias VersionsStorage. That way the constructor parameter and every use inside the class keep their names, and I don't have to rename the type in each signature. The repository also needs to be public so it can be constructed from other modules. The shared serialization.JsonProvider.json replaces FormatterHolder, because the new data source already uses it for Bible files.

The fallback behaviour has to stay exactly the same. A malformed or empty remote string must still fall back to the default list rather than throw. That depends on JsonProvider.json tolerating the same input as the old formatter, and I still need to check its settings, such as ignoreUnknownKeys. The code that constructs the repository probably needs to pass a BibleVersionDaoImpl now. A test should feed a valid config, an empty string and garbage, and check the decoded list and both fallbacks.